Three behaviours of the parking screens need to hold, and the tests should prove them. On the map, the current-location button should bring the camera back to the user's place, which in the tests is the default zoom position. A map screen that is paused, stopped and destroyed should stop asking for location updates rather than keep listening. In the parking history list, a detail row that showed a card number and is then reused for a ticket should read "Ticket number:" again and show that ticket's number.

The map job test already searches for "Station Road / 2103" and checks that the camera moves to latitude 51.5033. It never presses the current-location button, so nothing checks that the button returns the camera to the user's place. Under Robolectric there is no real fix, so the place the map should fall back to is the default one held in the ZOOM_LAT string. I will click R.id.currentLocation_btn and compare the camera latitude with that string parsed as a double, to the same 1e-9 tolerance the search check uses.

Next is whether a map screen gives up its location listener when it goes away. If registration is tied to the activity lifecycle and nothing removes the listener, each map screen leaks one. Counting listeners on the screen the test already holds is awkward, because other screens from earlier in the job may still be registered. So I will build a second PBTMapScreen through Robolectric.buildActivity(...).setup() and read the ShadowLocationManager's getLocationUpdateListeners() count while it is up. Then I will pause, stop and destroy it, and expect exactly one fewer listener. Comparing against that before-count keeps the check independent of how many listeners other screens hold. If the app code does not remove the listener on the way down, it still needs a look and a fix, probably in onPause or onDestroy.

The history list has a reuse problem. getChildView receives a convertView, and a row that once showed a card number probably keeps its "Card number:" header if the adapter only sets the header in the card branch. I will ask the adapter for the child at oldest - 2, which the data makes a card row, and check its header. Then I will pass that same view back as the convertView for oldest - 1, a ticket. The ticket should read "Ticket number:" and show 410000001. This covers what a scrolling ExpandableListView does without needing real scrolling. Any adapter change has to set the header in both branches, not just fix the card case.

The other rule tests that change alongside this one cover unrelated behaviour, such as a locale-independent week end, voucher reapplication, auto top-up and exit-time pricing. Here I only add imports for Context, LocationManager, Robolectric, ActivityController and ShadowLocationManager. The existing assertions stay as they are, so the job tests keep walking the same screens and gain these three checks.